The ticket row holders for active tickets still implement the older lifecycle callback from app.callbacks. They need to move to the newer LifecycleCallback2 contract, whose start hook is onStart2. Until they do, they are out of step with the ticket UI code they work with, and callers that now hand out LifecycleCallback2 instances cannot pass them in. ActiveTicketHolder should accept and forward to the new callback type. Its behaviour must stay the same: reset the ticket view to the active state, then notify the callback that was supplied.

ActiveTicketHolder implements CountdownCallback and the old LifecycleCallback. It keeps a final callback field of that type, which is set in the constructor. Its onStart override calls resetTicketView(callback). That method calls TicketUiHelper.applyActiveState with views looked up through ViewIds, and then calls onStart on whatever callback it was given. As its doc comment says, that callback can differ from the field. SingleActiveTicketHolder follows the same pattern, and it is moving to LifecycleCallback2/onStart2 together with this class. The applyActiveState helper is also moving into the app.ticket.ui TicketUiHelper companion, which matches the import this class already has.

I'm doing a straight type and method rename here, with no adapter that bridges the old interface to the new one. The holder both implements the interface and forwards to it, so keeping both contracts would mean two start methods that could fall out of sync. The constructor parameter, the field, the resetTicketView parameter, the override and the forwarded call all switch to LifecycleCallback2 and onStart2 together. The wiring itself does not change: onStart2 resets the view with the field callback and then calls onStart2 on it.

One edge case is when the callback passed in is the holder itself, or a holder whose callback leads back to it. onStart2 calls resetTicketView, which calls onStart2 again, and that could recurse. Whether that can happen depends on how the adapters build these holders, and that still needs a look. Every place that constructs ActiveTicketHolder, or calls resetTicketView, now has to supply a LifecycleCallback2. A test should check that onStart2 applies the active state and calls onStart2 exactly once on the callback that was passed in.